When an add-article rule runs on a booking where a base row and its supplementary rows are all among the affected rows, the base row ends up with several system-added supplementary rows instead of one. Each affected base row should get exactly one added row, whatever supplementary rows it already has.

In AddArticleRuleAction.execute, the loop over flatListOfAffectedRows swaps every SupplementaryBookingRow for its getBaseBookingRow() and then treats it as a BaseBookingRow. It calls findSupplementaryArticle and addSystemAddedSupplementaryRow on it. A base row with one supplementary row is therefore visited twice: once directly and once through its supplementary row. Each visit adds a row. The list is flat, so this is expected input, not a rare case.

I'll keep a HashSet of base rows already handled and skip any whose add returns false. This keeps the mapping from supplementary row to base row, so a supplementary row whose base row is not in the list still reaches that base row once. I could filter out supplementary rows completely, but that would drop those cases. HashSet relies on BaseBookingRow's equals and hashCode, which probably identify a single row; I still need to check that. The test should build a base row with one existing supplementary row, run the action over all rows, and assert the supplementary set grows to exactly two.